The preview-background colour listener, like several other colour-picker listeners, implements the picker callback under unclear short names (an interface `k`, a dialog type `a_2`, methods `a` and `b`). It should implement the colour picker's `AmbilWarnaDialog.OnAmbilWarnaListener` with its named cancel and OK callbacks. That makes the code readable and lets it build against the picker library as it is actually declared.

Today `BackgroundColorListener` implements `k`. It overrides `a(a_2)` as an empty cancel handler and `a(a_2, int)` to write the chosen colour into the script file and apply it as a multiply tint. It also overrides `b(a_2)`, which shows a centred short toast with `colour_change_error`. `ColorPickListener2` already uses `AmbilWarnaDialog.OnAmbilWarnaListener`. I'll switch this class and its siblings to that interface, import `AmbilWarnaDialog`, and rename the two callbacks to `onCancel` and `onOk`. Their bodies stay as they are, so the file write and tint keep working the same way.

The listener interface only declares `onCancel` and `onOk`, so `b` can no longer carry `@Override`. I'll keep it as a plain public method taking `AmbilWarnaDialog` rather than deleting it, because it holds the error-toast behaviour. I still need to check what, if anything, calls `b` now. The other listeners need the same treatment in the same pass. At least one of them also calls remote accessors under new names (`setTabBackgroundColor`, `getRemoteName`).

A test should confirm that `onOk` writes the colour to the file and `onCancel` changes nothing.